When a main-window component fails to dispose, the lifecycle returns the failure once and then forgets it, so nothing can later ask why a given component is still alive. Each component's most recent disposal failure should stay queryable until a later disposal succeeds. Shutdown results should also be deliverable from a separate callback object in the package, and a clear "release everything" entry point should exist.

The per-target disposal path in MainWindowLifecycle catches RuntimeException or Error and hands it back to the caller. It deliberately leaves the target unmarked, so a later pass retries it. Only after dispose() returns normally does the target go into suppressedTargets under host.lock. The thrown failure lives only in that return value. Anyone who later wants to know why a target is still pending, whether another component or a test, has nothing to look at. I'll keep a second IdentityHashMap, targetFailures, keyed the same way as suppressedTargets so identity semantics match. I'll write to it under host.lock when the disposal fails and remove the entry in the same locked block that marks the target done. That way a stale failure never outlives a successful retry. Repeated failures simply overwrite, so the map always holds the latest one. failureFor reads it under the lock and returns null for targets that never failed or have since been disposed.

Separately, onShutdownResult is private, which forces the close-request completion to be a lambda inside this class. I'm loosening it to package-private so a standalone BiConsumer, the ShutdownResultCallback in the package, can route the settled result back here. disposeAll is only a named alias for dispose(). Tests should check three things: a throwing target's exception is reported by failureFor, a later successful retry clears it, and a target that was never attempted reports null.